Several Robolectric screen tests each set up their own throwaway HTTP server, point the app at it through system properties, and then poll the main looper in hand-written sleep loops. The reviews test is one of them, and it records as the "vote" any request that arrives with a body, whatever its path. That body is also stored only after the reply has gone out. The result is copy-pasted boilerplate and an assertion that can race with or misread traffic. The reviews test should instead check the request sent to the vote endpoint, using the same shared fake-API setup as the other screen tests.

Right now ReviewsTest creates a com.sun HttpServer on the loopback address with port 0 and one catch-all context. Every request gets the same `{"success":true,"loggedIn":true}` reply. The handler reads the request body, writes the response, and only after that stores the body in `voted` if it is non-empty. setUp points the app at the server through `galdavo.apiHost` and `galdavo.apiSecure`, and tearDown stops the server and clears both properties. The helpful-button test clicks, then loops up to 200 times, sleeping 50 ms and idling the main looper, until the button text turns `primary_color`.

This has two problems beyond the duplication. First, `voted` means "the last non-empty body", not "the body sent to /review/vote", so any other POST the screen makes could satisfy or spoil the assertion. Second, the handler assigns `voted` after the response is already written. The app can therefore get the reply and recolour the button before the handler thread stores the body. In that case the loop exits and `voted` is probably still null, and the `contains` call on it would throw. The same server-plus-properties-plus-sleep-loop pattern is repeated in SendFeedbackTest, FullViewTest, RecommendedListingsTest and others, so I'm moving all of them onto one LocalApi helper rather than patching each copy.

In this file, setUp becomes a `new LocalApi()` with `otherwise` set to the old catch-all reply, and tearDown becomes `api.close()`. In the test, `LocalApi.waitFor` replaces the sleep loop and uses the same colour condition. `api.await("/review/vote")` then returns the body for that specific path, which removes both the path ambiguity and the ordering race, as long as await blocks until the request is recorded. The existing assertions stay as they are: the body contains `"reviewId":7` and `"vote":"upvoted"`, and the button ends up `primary_color`. The imports for shadowOf, Looper, HttpServer and the java.io/java.net/charset classes are no longer needed.

I still need to confirm that LocalApi sets and clears `galdavo.apiHost` and `galdavo.apiSecure` the same way setUp and tearDown do now. I also need to check that waitFor idles the main looper while it waits, and that both waitFor and await have bounded timeouts so a broken app fails the test instead of hanging. Other tests rely on more of the helper: SendFeedbackTest wants a URL-decoded form body and also checks `api.requests` to assert that nothing went to `/user/feedback`, and FullViewTest needs per-path canned answers.

The test should pin down that the vote request is sent to the vote path with the right review id and vote value, and that the UI reflects the upvote afterwards. It should not be satisfied by unrelated traffic.